The custom tunables file manager screen is written against lifecycle hooks, an event bus handle, a view-model lookup and a back-press callback whose names are unclear. That makes it hard to read, review or change. It should be expressed through the standard AndroidX fragment lifecycle, ViewModel and back-press APIs and the standard EventBus subscriber API, with behaviour kept the same. Tapping a folder opens it and sets the title to its path. Back climbs one level. Back at "/" closes the screen. The listing of the current folder appears once the view model has it.

Right now the fragment extends a base class called androidx.fragment.app.a0_2 and overrides three methods named J, K and U. J inflates fragment_custom_tunables_file_manager and throws if the root is null. K unregisters from App.eventBus, detaches the adapter if a binding exists, clears adapter and binding, and then sets a field M to true. That last step presumably marks the base teardown as done. U registers on the bus and builds an a0.i provider from g(), the factory and d(). It gets the model class through b9.r_2.a, fetches the model under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and observes files with w() as owner. It also installs a c.q_2 callback through Y().j().a(w(), …). The subscriber carries @rb.j_2. None of these names says what it is, so every reader has to reverse-map them.

I want each piece on its plain counterpart. J becomes onCreateView, which also takes the saved-state Bundle. K becomes onDestroyView and ends with super.onDestroyView() rather than setting M. U becomes onViewCreated. The provider becomes ViewModelProvider(getViewModelStore(), factory), scoped to the fragment's own store. The callback becomes an OnBackPressedCallback whose handleOnBackPressed keeps the existing path logic, added to requireActivity().getOnBackPressedDispatcher() with getViewLifecycleOwner(). The annotation becomes @Subscribe with ThreadMode.MAIN_ORDERED kept, and l() becomes getActivity().

I keep the explicit default-key string and call provider.get(key, modelClass) rather than the shorter get(modelClass). This holds the key scheme exactly as it is and keeps the check that throws for local or anonymous classes. That check still matters, because getCanonicalName returns null for them.

Registration moves to EventBus.getDefault(). Subscribers and posters must share one bus, and the files adapter posts NewPathEvent on the default bus when a folder row is tapped. Getting this wrong would silently break navigation. Unregistering in onDestroyView mirrors registering in onViewCreated. onNewPath therefore only runs while the view exists, and getActivity() should be non-null there. The back logic is unchanged in substance. At "/" the activity finishes. Otherwise the part after the last slash is dropped, so "/sys/devices" becomes "/sys", and "/sys" becomes empty and falls back to "/". Tying the callback to the view lifecycle owner means it is removed with the view rather than leaking across view recreation.

Supporting pieces have to line up with this. The ViewModelFactory must build FileManagerViewModel for kind 1. The view model needs a files LiveData and a loadPath that lists the folder in the background, folders first and then by name, with an empty list when a folder can't be read. NewPathEvent carries the path. The binding class exposes recyclerView. FragmentObserver needs a kind-5 branch that casts to this fragment, builds a FilesAdapter from the list only if binding is still non-null, and sets it on the recycler view. That null guard matters because a late postValue can land after onDestroyView.

A test should drive the fragment through a fragment scenario. Posting a NewPathEvent should set the activity title to the path and fill the recycler view once loadPath delivers. Pressing back from "/sys/devices" should give "/sys", then "/", then finish the activity. After the view is destroyed, posting an event should no longer reach the fragment. A configuration change should return the same view model instance under the default key.